On a fresh installation the advert service command breaks: the first start empties the store after the default advert structure has been written, so the advert description file is gone when the command reads it. The command should work on a first start as well.

Right now AdvertSystemCommand builds a File from AdvertEnvVariables.getAdvertDescFilePath(). It sizes a byte buffer from configFile.length() and opens a FileInputStream on it. It never checks that the file is there. A missing file gives a length of 0 and then a FileNotFoundException, so the request to the advert server never goes out. That happens on first start, because the store is emptied after the default structure was written.

I could skip the advert request when the file is missing. That would silently drop the service on a new install. I could also change the first-start cleanup, but that reaches into other code. The simplest fix is to have AdvertSystemBuilder write its default structure again when the file doesn't exist, just before the length is read. The order matters: the check must run before configFile.length() is taken. I still need to confirm that createDefaultStructure writes to the same path getAdvertDescFilePath returns. A test should start from an empty temporary store, run the command against the replacement server, and check that it completes and the description file now exists.